Across the app's views, lookups by id are still wrapped in explicit casts to ImageView, TextView and similar types. Current Android SDKs return a generic type from the lookup, so these casts are redundant noise that lint flags. Clean them up in the countries list adapter's getView as well, leaving behaviour unchanged.

In getView of CountriesListAdapter I inflate R.layout.list_row and then fetch textView1, imageView1 and textView2, casting each result by hand to TextView or ImageView. Since findViewById became generic (API 26 onward, probably what the project compiles against now), the return type is inferred from the variable it is assigned to. The casts add nothing and trigger redundant-cast warnings. The same cleanup is happening in the activities, so this adapter should match them.

The fix is simply to drop the casts and keep the declared local types, which gives the compiler the target for inference. I do not want to introduce a view holder or change how rows are inflated here. That would alter behaviour, and this is meant to be a pure cleanup. If an id ever pointed at the wrong widget type, a ClassCastException still happens at the same assignment as before, so nothing about failure modes changes. No test is really needed beyond confirming that the project compiles and that list rows still render the name, flag and detail text.